The test harness cannot drive push notifications end to end. A push message is handed to the FCM listener service directly on the main thread, which is not how Firebase delivers it. Nothing lets a test tap a posted notification or one of the buttons on its expanded card. When a notification or a receiver starts an activity while no screen is open, the harness does not notice it. We need tests, and the scripted start runs, that deliver a push realistically, tap the resulting notification or a named card button, and follow whatever screen it opens.

Today `follow()` starts from `current()` and returns at once when no activity is on top. Otherwise it reads the next started activity from that top activity's shadow. Two things follow from this. An activity launched by a notification's PendingIntent, or by a receiver while the stack is empty, is never picked up. And an intent started through the application context is only caught if it happens to land in the same queue the top activity's shadow reads, which I don't want to depend on. Reading `getNextStartedActivityForResult()` and `getNextStartedActivity()` from the application's `ShadowApplication` instead covers starts from any context. The permission-answering loop over `stack` does no harm with an empty stack, so the early return can simply go. The rest of the handling stays the same: component-less intents other than `ACTION_REQUEST_PERMISSIONS` still go into `outside`.

For push delivery, the start-flow test currently builds `MyFcmListenerService` and calls `onMessageReceived` on the main thread. Firebase calls it on a worker thread while the main looper keeps running. Code in the service that posts to the main thread, or waits on it, would probably behave differently or block when called on the looper thread itself. So `deliverPush` runs the call on a separate `Thread` and keeps calling `settle(50)` while that thread is alive, which lets posted main-thread work run in the meantime. It then settles a further 3000 to let the resulting notifications and any started screens appear. If the worker throws, the thread just dies and the loop ends. The test will then see a missing notification rather than the exception, which is acceptable for now.

To tap a notification, `tapNotice` with an empty id sends `contentIntent`. With an id, it inflates `bigContentView` into a `FrameLayout`, finds the view by resource name, and calls `performClick`, which should fire the PendingIntent attached to that card button. A named id on a notification without a big view, or a name that doesn't resolve, will fail loudly, and that is what I want in tests. The other file's push code moves onto `deliverPush`. It gains a "notice" step that taps the most recently posted or updated notification, so it has to track the notification list itself rather than a count. It also dumps each new card's views so button ids are visible.

Tests should pin down the following. A DRN push followed by tapping its notification opens `DRNActivity`, and the notification is cleared afterwards. Card buttons reach the server and change the ride state. A low-balance reply starts `Recharge` with the pending action in its url, and that start is seen through the application shadow.